On the add-patient screen, when the birthday picker is opened and confirmed at once without scrolling, the date field should show the wheel's first date: January 1st, 120 years before the current year. That date should be filled in correctly, not come out wrong or empty.

Tapping date_tv in AddPatientActivity opens a wheel picker held in the activity's popWindow field. If the user confirms straight away, the screen should still write out the date the wheels start on. The first date is probably January 1st, 120 years before the current year. My guess is that the confirm handler reads a selected value that is only set when a wheel scrolls, so an immediate confirm goes wrong. That still needs a look in the picker code. The DeathReport tests check a similar case for the inquiry dates, so it may be a shared picker issue.

Wherever the fix lands, the test in this family test class should pin it down. It logs in, starts AddPatientActivity and clicks date_tv. Then it gets popWindow by reflection, clicks its confirm button and idles. Finally it checks that date_tv reads the current year minus 120 followed by "-01-01". Working the year out from Calendar keeps the test correct as years pass. The Calendar import is needed for that.